The cart screen can stop refreshing. If a cart list request succeeds after the fragment has been detached, the response is dropped, but the in-flight loading state is never cleared. Once the fragment is attached again, later refreshes are probably refused. Separately, tapping through to the "coudan" waterfall breaks when the title contains spaces, "&", "?" or non-ASCII text, because the title goes into the link raw. The cart should always reload after a stray late response, and the waterfall should open with exactly the given title as both title and query.

In the cart load path, `loading` is set to true before the request. The comment there says it is cleared only in `renderCart` or in the `onFailure` callbacks. Both `onSuccess` handlers call `renderCart` only inside `isAdded()`. So a success that lands while the fragment is detached leaves `loading` stuck at true. The early `return` above that assignment is probably the guard that checks it, which would explain why no reload happens afterwards.

I'll clear `loading` at the top of each list `onSuccess`, right after `pageTracker.markRequestEnd()` and before the `isAdded()` check. That way every arriving response ends the in-flight state, whether or not it is rendered. I'll update both comments to match. I prefer this to moving `renderCart` outside the check, because that method touches views and `getActivity()`. Clearing the flag a second time inside `renderCart` does no harm. I still need to confirm that both success paths really share this flag.

In `openCoudanWaterfall`, `title` is concatenated straight into both `title` and `q`. A title such as "a & b" splits the query and corrupts `q`. I'll wrap both in `Uri.encode`, which encodes spaces as %20 rather than the '+' that `URLEncoder` produces. That probably matters for whatever parses this link. I'm leaving the tip parameters and the price fields as they are.

The float-layer height looks inverted, computed as width times screen width over height. I don't want to change its behaviour, so I'll only add a comment that `buildThumbnail`'s `Result` reports the dimensions swapped.

A test should detach the fragment mid-request, deliver a success, re-attach, and check that a new load actually fires. A second test should pass a title with spaces, "&" and Chinese characters and check that the waterfall receives it intact as both `title` and `q`.